The protected pane view and the footnote-box drawing code produce Kotlin compiler and lint warnings: numeric conversions that do nothing, a `when` branch that adds nothing, and a Java-style getter call where a property exists. These warnings bury real problems and make the build log harder to trust. The goal is a warning-free build for this code with no change at all to how the pane renders, measures section heights or draws footnote boxes.

In `ProtectedPaneView`, three calls convert values that are probably already `Float` with `.toFloat()`: `SemanticRenderer.lineSpacingMultiplier(options)` in `setLineSpacing` on both the `TextView` and the `StaticLayout.Builder`, and `SemanticRenderer.dp(context, options.fontSize)` for the measuring paint's `textSize`. The compiler flags these as redundant. I will drop them. The `.toInt()` calls on the padding `dp` values stay, because they really do narrow to integer pixels. The `when` that appends chrome for each bit ends with an `else -> Unit` branch. The other branches probably already cover every case, or the `when` is used only as a statement, so that branch is dead and can go without changing what gets appended.

The same cleanup applies to `drawFootnoteBoxes`. There, `span.padYPx` is probably a `Float`, so adding or subtracting it with `.toFloat()` does nothing. `layout.getWidth()` becomes the Kotlin property `layout.width`, which still needs `.toFloat()` because it returns an integer. I want to confirm the real return types of `lineSpacingMultiplier`, `dp` and `padYPx` before removing the conversions. If any of them returns a `Double` or an `Int`, removing the call would fail to compile. The compiler will catch a type mismatch, so a clean build is the main check.

Nothing here should change behaviour. A useful test compares the section heights that come out of measuring, and the rendered footnote-box rectangles, before and after the cleanup for the same text and options. They should match exactly.